The audio and subtitle track data now carry their id, label, language and default flag as wrapped typed values, not plain ones. The conversion into the player's legacy `Track` no longer compiles. It needs to be brought back in line so that the resulting `Track` holds exactly the same plain values as before.

Today both `AudioTrackData.toTrack` and `SubtitleTrackData.toTrack` hand `id`, `label`, `language` and `isDefault` straight to the `Track` constructor and the string helpers. Those fields are now wrappers, so `asValid`, `trim` and the constructor arguments no longer line up. I could make `Track` accept the wrapped types, but `Track` is the legacy model that much else probably reads. So I unwrap with `.value` at this boundary and leave `Track` alone. The existing behaviour has to survive exactly:
- a blank label still falls back to `defaultLabel` and is then capitalized;
- the local `language` is the trimmed copy, while `this.language.value` keeps the raw string for the selector;
- the numeric id stays `index + 1L`, next to `index` itself.

The controller has to follow. It now calls these as extensions with the renamed parameters (`defaultLabel`, `trackResourceProvider`, `isSelected`, `index`, `offTrack`). `getDefaultVideoLanguageSubtitles` has to test `isDefault.value`. The selection listeners stop wrapping `aviaTrackId` before calling the handler. Anything else that reads these data fields directly still needs a look.

Tests should pin down:
- a blank label maps to the capitalized default;
- padded language text is trimmed in one slot and raw in the other;
- the id and the default flag pass through unchanged;
- index 0 yields numeric id 1.